The callback handlers that push values into view-model live data call a single-letter method, `l`, whose meaning is unclear, and declare generic function interfaces that don't match their `invoke(Object)` overrides. OwnerNameHandler should publish the owner's name through the ordinary LiveData setter and match the sibling handlers, so readers can tell what it does.

Right now OwnerNameHandler implements `Function1<Coworker, Unit>` but overrides `invoke(Object)`, casts to Coworker, null-checks it, and calls `mutableName.l(coworker.getFullName())`. It is unclear what `l` does. The comment above it says the value is posted rather than set so the handler can run off the main thread. The sibling handlers (ButtonStateHandler, the settings error handlers, GeneralSettingsObserver) are moving from `l` to `setValue` and from parameterized to raw `Function1`/`Function0`. I'll do the same here so the whole set reads consistently, and the raw interface fits the Object-typed `invoke` better.

The risk is threading. On standard LiveData, `setValue` has to run on the main thread. If this handler runs on a background scheduler, `postValue` would be the right call instead. I need to check where the owner load delivers its result. I also need to fix the "posts" comment, because it will be wrong once the call is `setValue`. A test should check that invoking the handler with a Coworker updates `mutableName` to that coworker's full name, and that a null owner fails the `owner` parameter check.